The course queries in this package, including the one that fetches courses for a given id, implement an interface whose methods and types have unclear names: `d()`, `c()`, `e()`, `a()` and `b()`, with types such as `P_2`, `K_2`, `p_2`, `y_2` and `e_2`. It is hard to tell which method returns the document, the operation id, the variable writer, the root field or the response adapter. These queries should be written against the Apollo Kotlin `Query` API with its normal method names. They must keep the same document, operation id, variables and parsing, so that they are easy to read and maintain alongside standard Apollo code.

`GetNoSelvoLiaInfoQuery` implements `P_2<Data>`. `d()` returns the query document and `c()` returns the fixed operation hash. `e(writer, customScalarAdapters)` writes the `id` variable by calling `writer.V0("id")` and then `c_2.b.b(...)` with the int. `a()` builds the root "data" field from `QueryType.type` and `CourseNodesSelections.coursesSelections` through `p_2.a_2(...).b(...).a()`. `b()` wraps `CourseListAdapter` with `c_2.b(..., false)`, and `Data` marks itself with `P_2.a_2`. The behaviour is fine. The names are the problem: nobody can tell from `e` or `c_2.b.b` that one serializes variables and the other is the int adapter.

The roles map directly onto the Apollo API. `P_2` becomes `Query`, `d` becomes `document`, `c` becomes `id`, and `e` becomes `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`. The variable is written with `writer.name` and `IntAdapter.toJson`. `a` becomes `rootField`, returning a `CompiledField` made by `CompiledField.Builder(...).selections(...).build()`. `b` becomes `adapter`, returning an `ObjectAdapter` made with `CourseListAdapter.obj(false)`, and `Data` implements `Query.Data`. I considered keeping the current types and only adding comments or aliases. I'm not doing that, because implementing the library types directly removes the guesswork. It also lets the Apollo runtime treat these queries like any generated ones.

The document string, operation hash, the `"data"` root name and the `false` flag passed to the adapter wrapper must not change. Changing the hash would break persisted-query lookups. The variable key must stay `"id"` so it still matches `$id` in the document. The nullability notes on `Data`, `Courses` and `nodes` still hold, since those classes keep the same shape.

The same conversion is needed in the sibling queries: `GetPurchasedCoursesByUserIdQuery`, `GetPurchasedCoursesWithCompletionDataByUserIdQuery` and `GetTelvoNiaAccessInfoQuery`. The KDoc of the two purchased-courses queries still mentions `d()`, so that wording probably needs updating too. I still need to check that `CourseListAdapter` and the other response adapters are Apollo `Adapter`s of the right data type. I also need to check that `CourseNodesSelections.coursesSelections` and the other selection lists are compiled selections, and that `QueryType.type` is a compiled type the builder accepts. A test should pin down three things. Serializing variables for a given id should produce exactly an `id` key with that int. `id()` and `document()` should return the unchanged strings. Finally, `adapter()` should parse a sample response into `Data`, covering a null `courses`, a null `nodes` and an empty list as separate cases.